Login with a phone number builds the full account from the selected country code, but codes that contain a zero after the leading zeros come out wrong. For example, "0020" yields an empty prefix, or "00380" keeps only what follows its last zero. Any code should keep all its digits once the leading zeros are dropped.

In getFullAccount the prefix account1 is computed by taking countryCode.substring(countryCode.lastIndexOf("0") + 1). That only works when every zero in the code is a leading zero. Something like "0086" gives "86", but "0020" or "0030" ends in zero and gives an empty string, and "00380" gives nothing useful. Any code with an internal or trailing zero is cut after its last zero instead of after its leading ones. The example in the comment, "0086" giving "86", just drops the international "00" style prefix.

So I strip only a run of leading zeros with replaceFirst("^0+", ""), and update the comment to match. A code with no leading zero, such as one starting with "+", is kept whole. An all-zero code becomes empty, just as it did before. The branch that strips countryCode from a bare number still compares against the raw countryCode, which I leave alone. Tests should pin "0086"→"86", "0020"→"20", "00380"→"380", and "86"→"86".